The feed tab (the first bottom tab, "广场") in the main screen does not work. Its fragment is wired to a list adapter, view-model calls and helpers whose names do not match what the walk module and common code provide, and some calls have unclear one-letter names. As a result the tab cannot show the video feed. It should load videos ten per page, append on load-more, replace the list on pull-to-refresh, let a row open the WeChat share dialog and the video preview, and pause playback when hidden or paused. It should also still show the user agreement until consent is given.

Today SquareFragment builds a SquareMainAdapter from the sport_zy package and feeds it through appendData and replaceData. It asks WalkViewModel for data with videoListEntity(page) and watches getSquareVideoList(). It also reaches for things whose meaning is unclear: UserAgreementLiveData.a, com.shuyu.gsyvideoplayer.d.g0() in onHidden and onPause, and Kue.kue.getSp(). None of these line up with the walk module's feed pieces, so the fragment cannot drive a working feed. The paging logic is sound and I want to keep it. A page of 1 means refresh, a later page means append, and load-more stays enabled only when a result's size equals pageSize.

The fix is to point the fragment at the walk module's own feed pieces, not to revive the sport_zy adapter. The walk module already owns SquareVideoData, WalkViewModel and the preview and share components, so the rows should come from HomeSquareAdapter in com.gl.module.walk.adapter. Its share action opens a dialog, so it needs a FragmentManager. I pass childFragmentManager so the WechatShareDialog is attached under the feed fragment, which is what a test can look for. The adapter's setVideos and appendVideos take the place of replaceData and appendData.

On the view model I call loadHomeVideoList(page, pageSize) and observe the squareVideoList property. Passing pageSize explicitly keeps the request size and the "full page means more" check tied to the same value. For the rest I use the plain forms: UserAgreementLiveData.observe directly, GSYVideoManager.onPause() for pausing playback on hide and on pause, and getSp(Kue.kue) for the consent flag, which matches how the test helper writes the same preference.

A few edge cases matter. An empty result leaves the list untouched, because the update only happens when the result is not empty, but it still turns load-more off. A short page, such as three extra items after a full first page, disables load-more until a refresh brings a full page back. The adapter is created only once and reused when the view is recreated, so a rebuilt RecyclerView keeps its rows. The agreement dialog has to stay skipped once the consent flag is true, and it should reappear from the live data only when the review-state constant is on.

Other pieces must move with this. The main screen finds the feed through the router, so the hand-kept module_walk route group needs an entry for /module_walk/index pointing at SquareFragment. The test launcher needs a way to start without consent, so launchMain gains a consented flag that writes isShowedUserZyAgreement. I should also check that nothing else still refers to SquareMainAdapter.

The test should launch the main screen with the agreement accepted and wait until the feed tab shows 10 rows under a first tab titled "广场". Triggering load-more should give 13 rows, a request with page 2, and load-more turned off. Refresh should bring the list back to 10 rows with page 1. Tapping share on the first row should add a WechatShareDialog to the feed's child fragments, and tapping play should bring up VideoPreviewFragment. A second case launches without consent and expects a UserAgreementDialog under the feed, with its links opening the page.